The accessor on GlLayer that hands out the animation scheduler is called getResources, with a matching setter and a field named resources. The name misleads readers into expecting an Android-style resources object. It should be named for what it returns, and every caller should use the new name.

In BearingFidget, callers reach the scheduler through q.getResources(), then call start or schedule on it, or store it in a local AnimationScheduler. In GlLayer, getResources returns the layer's own field if set. Otherwise it walks up to the parent. The only thing wrong is the name. Because BearingFidget and the other scenes extend Android-facing classes, getResources reads like the platform's Resources lookup. That is confusing, and a nearby getResources from another source could silently be mistaken for it.

I am renaming the field, getter and setter together to getAnimationScheduler and setAnimationScheduler. Keeping a deprecated alias would leave the ambiguity alive. The fallback to the parent stays exactly as it is. Every call site has to follow. That covers the three in this file and those in FileFidget, LocationOverlay, SwipeViewGroup, MapCommandController, GlMapLayer, OpenAnimTask and ScrollableListLayer, and probably a few more that still need a look. The compiler will catch any I miss. Behaviour does not change, so the existing animation tests need only to keep passing.